In RecommendInstallActivity, the comparator that sorts the selected recommend-install entries by position names its arguments i1 and i2. Those names are terse and read like index variables. Rename them so the ordering logic is easier to follow, keeping the sort behavior exactly the same.

The anonymous Comparator passed to Collections.sort takes raw Objects and casts them to RecommendInstallInfo. It delegates to compareByPosition, which returns the difference of the two getPosition() values. Both methods call their RecommendInstallInfo values i1 and i2. That looks like loop indices, not the entries being compared, so a reader has to stop and work out which is which. I am renaming them to first and second in both compare and compareByPosition. That keeps the argument order obvious, and it matches o1 and o2.

This is a rename only. The casts, the subtraction order and the ascending sort all stay as they are. I considered switching to a typed Comparator or Integer.compare to avoid overflow on the subtraction, but that would change the code's shape beyond the naming cleanup. If a test is wanted, it only needs to confirm that selects still comes out in ascending position order after sorting.